The runnable that an event hands to the main thread is named as if it refreshes the main fragment. Its documented and only effect is stopping the fragment's VPN. Readers of the event routing are misled about what that event triggers, so the name should describe the real behaviour.

In EventRouter, one recognised event string schedules a MainFragmentRefresher on the main thread through AppExecutors.runOnMainThread. That class's own doc comment says it is a wrapper whose only effect is stopping the fragment's VPN. Anyone reading the router would assume this branch redraws the UI, and would misjudge what the event does. The event names themselves are unclear, so the runnable's name is the only hint a reader gets. I am renaming the class to VpnStopper rather than changing what it does, because the behaviour is already what we want and only the label is wrong. I am not adding a comment at the call site either, because a comment can drift from the code again.

The class keeps its single MainFragment constructor argument, so the change is purely mechanical. I still need to search the project for other references to MainFragmentRefresher, in other routers, tests or reflection-style lookups, and update them. The other branches, BannerLoader and the rest, stay the same. A test should check that this event leads to the VPN stop on the fragment.